This message class no longer compiles against the rest of the code base. Logging has moved to a single logging class in the app's log package, and the old logger it imports is going away. The action objects it reads when filling in click, secondary-click and option data now expose their action type under a shorter field name. The class should build again and log exactly as it does today. The same log gates should apply, and each action's type should still be copied through to the message and its options. Sibling classes are being moved over at the same time.

Right now the class imports `log.Logger2` and uses it in several places. The cursor-loading path wraps each parse step in a try/catch: the `MessageExtra` and `MessageState` protobuf parses, and the AES decryption of the app package and the target package. Each catch writes a line through `Logger2.debug` or `Logger2.errorTagged(LOG_TAG, ...)`, but only when `Logger2.isLogEnabled()` returns true. The notify-id getter logs an error with no gate when the message is not a recognised type. The string-building code calls `parseTracksFromExtra()` only when logging is on. Separately, the code that copies action data reads `actionType` from `optionAction`, `secondaryAction` and `clickAction`.

Both things break the build for the same reason. Logging is being gathered under `app.log.McsLog`, and the action objects now name their type field `type`. The sibling message-info class is moving to `McsLog` in the same pass, and its image-info type is moving from `MaterialContent` to `MaterialImages`. So this file has to follow or it will not build. I could keep a thin `Logger2` that forwards to the new class. That would leave two names for one logger and put off the cleanup, so I am switching every call directly to `McsLog`.

I want the behaviour to stay the same, so each call keeps its gate. This file uses `isLogEnabled` throughout. The sibling class uses `isDebugEnabled`. I will not merge the two, because that would change which builds emit these lines. The `parseTracksFromExtra()` call deserves the most care. The comment next to it says that building the string fills the track lists as a side effect when logging is enabled. Its gate therefore affects cached state, not just output, and it must stay on `isLogEnabled` with the same meaning. The notify-id error stays ungated, with its literal tag kept as it is. The `errorTagged` calls keep `LOG_TAG`.

For the actions, the change is a straight field rename in three places. `option.setActionType`, `message.setSecondaryClickActionType` and `message.setActionType` now read `.type`. The else branches that clear the fields when an action is missing stay as they are. One thing still needs a look: whether other code in the project reads the old `actionType` field or imports `Logger2`. Anything left over will fail to compile, which at least makes it easy to find.

Most of the edge cases are in the cursor path. A bad extension blob or state blob must still be caught and logged, and loading must go on with `extra` or `state` left unset. A decryption failure on the app package or target package must not stop the row from loading. The comment near the target-package decrypt says the row should still load. Swapping the logger does not touch any of the control flow, only the calls inside the catch blocks.

Tests should cover four things. Loading from a cursor with invalid extension bytes, invalid state bytes or an undecryptable package string should still return a message. Each action's `type` value should end up in the matching setter on the message or option, and a missing action should still clear those fields. With logging turned on, building the string should fill the track lists. With logging turned off, it should leave them alone.